Every place that reads a breakpoint property, such as the ID or the silenced and temporary flags, or that looks up a setting, casts the returned Object by hand. The casts are noisy and repeat across the commands. Callers should get a correctly typed value straight from the property and setting lookups.

In ClearCommand, after deleting a user breakpoint, I read ID_PROPERTY with getProperty and cast the result to Integer before unboxing it into an int for the BREAKPOINT_DELETED message. This happens twice, once for each delete path. The same cast appears in ClearWatchCommand, BreakCommand, AbstractWatchCommand, StartCommand, ContinueCommand and BreakpointHelper. Booleans such as SILENCED and TEMP_BREAK_PROPERTY, and IBooleanSetting from findSetting, get cast too. The cause is that getProperty probably returns a plain Object. The cleaner fix is to make the property and setting lookups infer their return type from the call site. A typed wrapper per property key would be the other option, but that is heavier for this many call sites.

Behaviour stays the same. A value of the wrong type still fails with ClassCastException at the assignment, now through the compiler-inserted cast. A missing ID still throws NullPointerException when it is unboxed to int. The comments that talk about "the cast" may need rewording. A test should check that the delete message still carries the integer ID of a deleted breakpoint.